The wizard panels that generate a dialog's XML file and its _libRes.properties file discard every exception. When a write fails, for example because the working directory is not writable, nobody learns of it. The user just ends up with a missing or partial file. A failed write should reach the caller instead. Streams should also no longer be left open when a write throws partway through.

Today this panel builds the dialog XML in sb and the resource text in resourceSB. It opens DIALOG_NAME + ".xml" and then DIALOG_NAME + "_libRes.properties" relative to the working directory and writes each with getBytes. The surrounding catch of Exception is empty. If the open or a write fails, the failure vanishes and the properties file is skipped. The close call is also skipped, so the stream leaks. I'll give each stream its own try-with-resources so it closes on every path. I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. A checked throws clause would force signature changes on callers I still need to look at, and logging alone would still hide the failure. Catching IOException rather than Exception also stops runtime bugs from being masked. The default charset and the XML-then-properties order stay as they are.

The same pattern lives in OiNoSeedMinConfig, OiNoSeedPasswords, OiSeedPasswords and one more panel, so they all get the same treatment. Where an existing comment says exceptions are swallowed, I'll update it. A test should point output at a location that cannot be written and expect UncheckedIOException. It should also check that the properties file isn't created when the XML write fails.